When a contract settlement has several listing-entry rows that point at the same contract list item, auditing it does not add all of them to that list item's cumulative settled quantity, tax-inclusive amount and tax. Only one row's values end up saved. The audit-time cumulative tax is also computed from the wrong figures. It should be the running settled tax plus this settlement's tax, so that unaudit removes exactly what audit added. This affects both incoming and outgoing contract settlements. Both need a fix so list item totals stay correct across audit and unaudit.

Right now updateListing loads a fresh copy of pmct_contractlist with BusinessDataServiceHelper.loadSingle for every listing entry. It applies that row's thisqty, thisoftaxmount and tax, and adds the copy to a list that gets saved in one batch. If two rows share a listing id, each works on its own stale copy from the database. They both go into the save array, and the later copy's values are what persist, so only one row's contribution lands. The audit branch has a separate problem. It sets lstsettletaxamt to the new cumulative tax-inclusive amount minus the row's lstamount. That is not a running tax figure, and it doesn't mirror the unaudit branch, which subtracts thistax.

I'll key loaded list items by id in a LinkedHashMap and fetch each one with computeIfAbsent. Rows that share a listing then accumulate onto the same object, and each item is saved once, in first-seen order. I could instead batch-load all ids up front, but the per-row loop already reads the listing id, so caching there is the smallest change. The audit tax becomes the existing lstsettletaxamt plus thistax, symmetric with unaudit.

InContractSettleOp has the same loop, and I'll apply the identical fix there. A test should run both pmct_incontract_settle and pmct_outcontract_settle with two rows on listing 4001. Expected results after audit: lstsettleoftaxamount of 1417 and lstsettletaxamt of 117, meaning both rows are counted. After unaudit, lstsettletaxamt should return to 90. The empty-list guard before saving stays as is.